The game activity's delayed callbacks are cluttered with needless copies. Several methods copy `this` or their parameters into extra final locals just so anonymous Runnables can use them, and one converts a boolean to an int and back before passing it on. This makes the save-picking, camera and configuration-change reporting paths harder to read and review than they need to be. Please tidy these spots as part of the wider readability pass over the SDK glue code. Nothing should change in behaviour: the same values must reach FrameworkHelper, with the same delays and on the same threads.

Today onConfigurationChanged stores `this` in a local `thisContext` before posting a Runnable that calls `thisContext.onFinishViewChanged()` after 100 ms. finishPickSave and finishOpenCamera do the same and also copy `success` into `retok`, and finishOpenCamera also copies `savePath` into `path`. finishOpenCameraInternal copies both parameters into `thisSucess` and `thisPath`. finishPickSaveInternal turns `success` into `int ok` and passes `ok == 1`, which is just `success`. None of these copies is needed. finishPickSaveInternal already captures the non-final `savePath` and `success` inside its Runnable, so the build already accepts effectively final captures. An anonymous Runnable can also call the outer activity's methods directly, because Runnable declares only `run()`, so names like `onFinishViewChanged` and `finishPickSaveInternal` still resolve to GameActivity.

So I'll drop the copies and the int round trip and reference the parameters and outer methods directly. I could instead make every parameter explicitly `final`, which the existing `final String savePath` on finishPickSave hints at. That adds noise without changing what compiles. I'll leave that one modifier alone. For consistency I'll also pass plain `this` rather than `GameActivity.this` to FrameworkHelper.setContext in onCreate. It's the same object, and it stays before super.onCreate as the comment requires. The one thing to watch is that no parameter is reassigned inside these methods, since that would break effectively final capture. None is.

The other files get the same kind of pass: renamed misleading locals and fields, and inlined single-use temporaries. Nothing here needs follow-up elsewhere. A test, if one is wanted, should check that after the 100 ms delay FrameworkHelper.onFinishPickResave and onFinishOpenCamera get exactly the success flag and path passed in, for both true and false, and that onFinishViewChanged still fires after a configuration change.